GameScreen holds its ScriptRunner in a field called netService and tracks a running script with netBusy. These names suggest networking, but the fields are about the script interpreter. That misleads anyone reading the screen code or the tests that reach into these fields by name. The names should say what the fields are, everywhere they are used.

In GameScreen, netService holds a ScriptRunner. loadStage case 2 creates it and loads it from resource frame 0. The state that resets the game calls reset() on it, and initDialog pauses it. The boolean netBusy tells whether a script is running. The tests in QuestTest, NpcTalkTest, EnhanceTest, InlayEnchantTest, NewGameTest, ScriptDialogTest and ScriptRulesTest, plus GameDriver, read these through reflection by string name, so they break silently at runtime if the fields are renamed and the strings are not. The plan is to rename them to scriptRunner and scriptBusy, keep the types and behaviour the same, and fix the comments that mention the old names.

netStarted and the CMWAP promo text look like they really are about the network, so I leave them alone. Other files that refer to netService or netBusy still need to be found. Every game.get(screen, …) and game.call lookup of these fields must use the new strings, or the tests fail. In QuestTest that means the position check after choose(game, 1) and the page helper loop. The existing tests then pin down the rename: position 23 after the quest choice, position 0 after the intro, and the busy flag clearing.